When the app starts from the launcher, the settings screen comes up without any of its entries, so there is no way to open the browser, play a link, browse files or grant permissions. The screen should list all of its entries: browser, link, file explorer, MP4 videos, downloads, columns, ad tokens, overlay permission and storage permission. Each entry should do its job when tapped, and the browser entry should open the in-app browser.

SettingsFragment extends f_2, an oddly named base class that is probably the preference-fragment base, and overrides C(). Nothing in it inflates the preference hierarchy or wires up click handling, so the screen is empty and tapping does nothing. The fix is to override onCreatePreferences. It loads R.xml.settings with the given rootKey, then finds each entry by key ("browser", "link", "explorer", "mp4", "downloads", "columns", "tokens", "overlay", "storage") and attaches a click listener. Each listener gets the fragment, and the storage listener also gets its own Preference so it can probably update that entry after the permission result. I'm keeping one small listener class per action rather than a single switch on the key, because the actions differ a lot. Those listener classes and the XML keys have to exist and match. A null from findPreference would crash, so the keys must line up exactly.

A Robolectric test should start the activity with ACTION_MAIN and look up the fragment by the tag "settings_screen". It should check that the nine titles appear in order, then click "browser" and assert that InternetBrowser is the next activity started.